The release notes dialog does not compile. It colours the dialog's positive button through a colour helper that cannot be resolved. It also assigns text to the version header view `binding.divider` through a binding type that offers no text setter. Both need to build again without changing what the user sees: the link colour on the button, and the "version (date)" header.

In `ReleaseNotesDialog`, the positive button colour comes from `v2.AppContexts.ColorCompat.getColor(requireContext(), R.color.color_link)`. That helper path does not resolve. Sibling adapters are moving off similar custom wrappers (`ColorCompat`, `DrawableLoader`) to the standard `androidx.core.content.ContextCompat`. I'll do the same here: call `ContextCompat.getColor` with the same context and colour resource, so behaviour stays the same and no project-specific wrapper is needed. The button lookup still has to happen after the dialog is built, as the comment beside it says.

The second failure is `binding.divider.text`. The generated binding probably exposes `divider` as a plain `View`, not a `TextView`, because of how the layout declares it. The other adapters hit the same thing with `labelText`, and they cast. I'll cast `binding.divider as TextView` to match them. The layout still needs a check: if `divider` is ever not a TextView, the cast fails at runtime. A test should confirm that the header still reads "version (date)" and that the button uses `color_link`.